In the search result card's "you are missing … to see the data" line, two local names are misleading. The suffix string sits in a variable whose name has nothing to do with its text, and the clickable link span is called `red`, though it is not a colour. Rename both to say what they hold, so the span-index code is easier to follow, and leave the card's text and behaviour exactly as they are.

The block builds `fullName` as the prefix from `c_of_you_are_missing` plus a colon, a space, the comma-joined `featureList`, another space, and the suffix from `c_of_to_see_the_data`. It applies strikethrough and an orange colour to the list. It then attaches a ClickableSpan that starts at `youAreMissing.length + featureList.length + 1` and runs to `fullName.length`. The suffix is held in `zeroTrueWithHidden`, which does not describe the resource it reads, and the ClickableSpan is called `red`, which suggests a colour span. Together these make it hard to see which span does what, and the nearby comments about exact single spaces and index arithmetic need clear names to be checked against. I rename the suffix to `toSeeTheData`, after its resource key, and the span to `clickableSpan`.

This is a pure rename. The string template, the span offsets, the flags and the click handler all stay the same. Both names are local to this block, so nothing else in the file or project should need to change, though I still want a quick search to confirm there are no other uses. I am keeping the rename separate from any cleanup of the index logic so that behaviour cannot change. A test, if one exists, should still show strikethrough and colour on the list only, and the clickable range on the trailing space plus suffix.